The calendar account color picker does not build. Its listener reads the accounts list from the view-model with d(), which the plain MutableLiveData type has no method for. Picking a color should write the chosen custom color back into the loaded accounts list again.

Right now AccountColorListener sets item.customColor, storing 0 when the picked color equals item.color. It then holds viewModel.accounts in a MutableLiveData local and calls livedata.d(). MutableLiveData reads its value with getValue() and has no d(), so d() does not resolve. The same problem affects AccountAdapterListener and LoadAccountsContinuation. One option is to rewrite every call site to use getValue() and setValue(). Instead, I am giving accounts in CalendarAccountViewModel a small MutableLiveData subclass that maps d() to getValue() and j() to setValue(). That keeps the existing calls valid, and in this file the fix is only the import and the local's declared type.

Behaviour should stay the same. The accounts value is null until LoadAccountsContinuation publishes a list, and s_2.T(value) still asserts it is non-null, so the picker only works after loading. A test should pin down three things after accounts hold a list: picking the account's own color stores 0, picking a different color stores that color, and the list entry at the captured position is the one updated.